In the item selection screen, several local variables and parameters have terse or unclear names: `st`, `td`, `p`, `crs`, and the `handleKey` parameters `keyCode` and `repeatCount`. They make the purchase flow harder to read and review than it needs to be. It is easiest to see in the stack-room check, the enhanceable-item dialog path and the bulk consumable purchase. Please rename these to descriptive names that match the conventions used elsewhere. Behaviour must stay exactly the same: same key handling, same 99-per-stack cap, same messages and dialogs. The goal is readability only.

`ItemSelectScreen` currently works fine but reads poorly in a few places. `handleKey` takes `keyCode` and `repeatCount`, and switches on the key with cases such as 50 moving the list up. Inside the purchase branch, `findItemSlot` returns an `ItemStack` held in `st`. It is checked against 99 to refuse when the stack is already full, and otherwise it sets `maxItem = 99 - st.count`. The enhanceable branch builds a `BuyDialog` called `td`, wraps it in a `LabelPanel` called `p` and runs its loop. `buyItems` casts the item to `ConsumableItem` as `crs` and calls `applyEffects` once per unit bought. None of these names tell the reader what the value is, and `crs` in particular is unclear.

I plan to rename them all: `key` and `held` for the handler parameters, `stack` for the found slot, `dialog` and `panel` for the enhance popup, and `consumable` for the cast item. I keep the parameter types as they are because `handleKey` is probably an override of a `Page` method, so its signature and parameter types must not change. Only the names change, and Java doesn't bind parameter names across overrides, so that part is free. I do not extract helpers or restructure the switch, even though the purchase branch is long. Mixing that in would make it harder to confirm the change is behaviour-neutral.

The edge cases to watch are about renaming every use consistently. Each local has to be renamed wherever it is used: `stack.count` appears in both the `>= 99` comparison and the `99 - stack.count` subtraction, and the `consumable` variable is used inside the loop. I also need to confirm that no new name shadows an existing field or local in the same scope. No other file should need to change, since all of these are locals or parameters. Tests should show the behaviour is unchanged. That means confirming that a full stack is still rejected with the same message, that the maximum count is still the remaining room, and that buying N consumables still applies effects N times and deducts the cost once.